The village home presenter and its contract name the id they send with every request `villageId`, but the id is really the chosen pick-up point's id. Anyone reading or calling `getVillageHomeInfo` or `getPageData` is misled about what to pass in. The parameter naming and the contract's documentation should say plainly that requests are scoped by the selected pick-up point.

Right now `VillageHomePresenter.getVillageHomeInfo` and `getPageData` take a `long villageId` and pass it straight through to `manager.getVillageHomeInfo` and `manager.getPageData`. The contract's doc comment on `IVillageHomePresenter` says every request is scoped by villageId. The value is actually the selected pick-up point's id, so the name is wrong. This is a naming problem, not a behaviour bug. I'm renaming the parameter to `selfId` in both presenter methods and in the interface signatures. I'm also rewriting the contract doc to say it is the chosen pick-up point's id. Behaviour stays the same: the loading logic (`showLoading` and the `pageNo != 1` dialog check) and the subscriber callbacks are untouched.

Because Java parameter names don't affect callers, no call sites break. Still, I should check where views pass this value in, and whether the manager's own parameter names still say villageId. If they do, they probably need the same rename so the naming stays consistent. There is no runtime change, so no new test is needed. An existing test that checks the id reaches the manager unchanged would still hold.